When a request fails, the account, employee, feedback and order callbacks pass their request tag to the error display instead of the result code. The error shown should reflect the actual failure. The misspelled activity reference and unclear parameter names should also be cleaned up.

Each callback's onFailure calls RequestUtils.showErrorMessage(getTag(), getErrorMessage(...)). The first argument is probably meant to be the response's result code, so the helper can choose or adjust the message. Passing the tag likely hands it an identifier that says nothing about why the request failed. The fix is to pass getResultCode() in every such callback, not only in ShopInfoCallback. The same pattern appears in the recharge, settlement, employee, feedback, order-rate and today-order callbacks. Each keeps its own fallback text, such as "加载失败，请重试".

While touching these, I rename the fragment field mainActicity to mainActivity. AccountFragment itself needs that rename, and every other reference to it needs a look. I also rename constructor and onFailure parameters to fragment or activity and error, and use this.fragment or this.activity so the shadowed field is still assigned. A test should check that showErrorMessage receives the result code on failure.